The saved items view model is still written against older names for the shared pieces it depends on: the event bus, the network result status type, the base view model's generic parameters, the saved items adapter's stream, the view action fields, the remove-event payloads and the navigation event holder. The screen needs to work against the current versions of those APIs. Loading, refreshing, empty-state handling, restoring an item after a failed removal with its generic-error snackbar, and navigation to Explore and the bag should behave exactly as they do now.

Today SavedItemsViewModel extends BaseViewModel with the action type first and the state type second, then passes SavedItemsViewState() as the initial state. It listens to the adapter through loadingEvents(), reduces SavedItemsViewAction values by reading fields such as empty, signedIn, savedItems and refreshing, and subscribes to RemoveSavedItemEvent and RemoveSavedItemEventResult through eventBus.observeEvents. Failure detection relies on NetworkEventResult.Status.Failure and on the result's currentStatus and savedProductCode fields. Navigation writes into navigationEvents. The logic is sound, but each of these names probably refers to an older shape of code that lives elsewhere, so the file is probably out of step with the project and may not compile.

The work is to align names without touching behaviour. The base class takes state first and action second, so I swap the generic arguments and keep SavedItemsViewState() as the constructor argument, which is now in the matching slot. The bus method is observe, the status type is StatusResult, the result exposes status and productCode, the remove event exposes productCode, the actions expose isEmpty, isSignedIn, savedItemsData and isRefreshing, and the LiveData holder for navigation is mutableEvents. I still need to check that mutableEvents is the same event holder navigationEvents was, and that observers still reach it, so Explore and bag navigation keep working.

One rename I want to check rather than accept blindly is loadingEvents() becoming selectionChanges() on SavedItemsAdapter. I pass the emissions to the same subscribe block, so the adapter's stream needs to fire when the old loading signal fired and carry the same payload. If selectionChanges turns out to be a different signal, the loading state would drift quietly, and I would rather find that out now than after the screen ships. The threading stays as it is: observeOn(mainScheduler) and subscribeOn(ioScheduler).

I could add aliases on the shared types to keep the old names alive, but that leaves two vocabularies in the codebase and pushes the cleanup onto the next person. Updating this consumer directly is smaller and keeps one set of names. The failure path keeps its structure. The filter built on isRemoveFailure still gates onRemoveResultFailure, so the cast to StatusResult.Status.Failure stays justified. restoreSavedItem runs before any snackbar, and only the GENERIC failure type calls showSnackbarGenericError, while other failure types fall through to the empty else branch. The comments about successful removals needing nothing extra remain true, because removeSavedItem still runs when the removal event arrives.

Edge cases are the same as before. A Failure result with a non-GENERIC type must still restore the item without a snackbar, and a success result must be filtered out before it reaches the handler. The Empty action must pass isEmpty and isSignedIn to withEmptyStatus in that order, since swapping two booleans would compile and still be wrong. Refreshing maps to withNoItems, and the argument order there should also be preserved.

Tests should pin down the behaviour rather than the names. A removal event should remove the matching product code. A failed result with a GENERIC failure should restore the item and show the snackbar, while a failed result of any other type should only restore it. A successful result should change nothing. The Empty, Loaded and Refreshing actions should produce the expected states, with the empty and signed-in flags checked separately. navigateToExplore and navigateToBag should emit the right destination and login events. A test that drives the adapter stream would also confirm that selectionChanges triggers the same state update loadingEvents used to.